In the forgot-password screen's error handling, the local names for the parsed server error are vague (`object`, `des`). That makes it hard to see that a JSON error body and its `detail` message are being read. The names should say what they hold, with no change in behaviour.

In `ForgetActivity`, the failure branch builds a `JSONObject` from the throwable's message and reads `detail` into `des` and `status` as an int. When the status is positive and the detail is not empty, it dismisses the loading dialog. For a fixed set of status codes (456, 457, 601–604 and the others in the condition) it toasts the detail text. `object` is a generic name, and `des` hides that it holds the server's `detail` field. The neighbouring `YuYueActivity` has the same kind of vague names (`str`, `strArray`, `layout`, `e1`), so this is a naming cleanup across several screens.

I'm renaming the local variables only: `object` becomes `errorJson` and `des` becomes `detail`. I'm not pulling the parsing into a helper, because this is meant as a rename that leaves behaviour alone. The emptiness check and the toast argument have to move to the new name together. The keys read, the status comparisons and the toast duration stay as they are. Since nothing observable changes, the existing error-path behaviour is what a test should confirm still holds.